The model class behind the quotes ("cotizaciones") screens is called Account, but it holds quote categories, quote history points and quotes with their entries. It has nothing to do with accounts. Anyone reading the response parser, the data manager or the quote activities has to learn this mismatch first, and it is easy to mistake these objects for real account data. Please rename the type so its name says it holds quotes, everywhere it is used. The parsed values, the screens and the runtime behaviour must not change.

Right now ResponseParser builds Account objects from three quote responses. parseQuoteCategories reads the "Categorias" array and calls the three-string constructor with Id, NombreEnum and Nombre. parseQuoteHistory reads "CotizacionHistorico" and calls the four-argument constructor with Minuto, Oferta, Demanda and an empty string. parseQuotes reads "Cotizaciones". For each quote it fills a list of Account.QuoteEntry from the "Registos" array, then builds the full Account from Fecha (cut to its first 10 characters), Nombre, Titulo, the demand, offer and indicator ids, Decimales, Prefijo, Postfijo and that entry list. Each of these is a quote of some kind. The class name is the only thing that suggests otherwise.

The fix is a pure rename of the type to Quote. The code does suggest other routes. I could add a separate quote class and leave Account in place, or wrap Account. Either would leave two names for one concept, or force copying between them, and the consumers I know of only use these objects as quotes. Renaming gives one clear name and no change in behaviour. I'm also tempted to make QuoteEntry a static nested class so parseQuotes no longer needs the throwaway accAux instance just to enclose entries. That changes how entries are built, though, so it belongs in its own change. Here accAux only changes its declared type, and the comment explaining it is updated to say it encloses a Quote.

I'm deliberately keeping the scope narrow. The method names stay as they are: AppDataManager keeps getAccounts, getAccountsBetween and getAccountsFor, and the local variable accounts in parseQuoteCategories keeps its name. Renaming those would spread the change into LocalDataService and every caller for little gain, and they could follow later. Comments that name the type, such as the note on parseQuoteHistory's empty last argument, should say Quote so they stay accurate.

Behaviour should be identical. The constructors, the JSON keys, the optString defaults and the handling of "Fecha" are all unchanged. Whatever the parser did before on odd input, such as a short or missing date, it still does. That is a separate concern from naming. CotizacionesActivity uses these objects as HashMap keys in quoteDetails. Because the class body only changes its name, equals and hashCode work the same, so child lookup and updateChildren keep working. Its onChildClick reads dataClick.name, demandId and offerId, and those fields keep their names.

Everything that references the type has to change together, or the build breaks. That covers AppDataManager's return types and locals, and CotizacionesActivity's fields, the initChildMap map, updateChildren, LoadQuotesTask and LoadChildrenTask generics, and the import. In DetalleCotizacion it covers buildChartHtml, showDetailList, LoadDetailTask and the import, which moves from unnamed.Account to unnamed.Quote. The class file itself needs renaming too. Beyond those, LocalDataService, QuotesExpandableAdapter and QuoteDetailAdapter probably also declare the type and still need a look. So does anything that serializes the class by name or refers to it in resources or configuration.

A test should feed each parser a small fixed JSON sample and check the resulting Quote fields against today's values. For categories that means the id, enum name and display name. For history it means the minute, offer and demand, with the last field empty. For quotes it means the ten-character date, the ids, the formatting fields and the entry count, including an empty "Registos" giving a quote with no entries. Since those values match what Account held, passing tests plus a clean compile show the rename kept behaviour intact.